The JSON adapter for LocalProjectData, like several sibling adapters, imports its error and null-check helpers from the bare packages intrinsics and jsonerrors. These probably do not belong to Moshi, the Kotlin runtime or any dependency the build supplies, so the file likely does not compile. I want the adapter to rely on the helpers that Moshi and the Kotlin standard runtime already provide. Its behaviour must stay the same: the same required keys, the same order in which problems are reported, and the same property and JSON names in each error.

LocalProjectDataJsonAdapter reads an object with two required keys. selectName 0 reads "nodes" through nodesAdapter, and 1 reads "deviceData" through devicesAdapter into a List. An explicit JSON null for either key throws at once through JsonErrors.unexpectedNull. After the loop, a missing nodes is reported first through JsonErrors.missingProperty("nodes", "nodes", reader), and a missing deviceData second, with property name "devices" and JSON name "deviceData". Every exception is passed through Intrinsics.checkNotNullExpressionValue before it is thrown. The logic is fine. The problem is the imports, intrinsics.Intrinsics and jsonerrors.JsonErrors, which probably resolve to nothing the project actually depends on.

Moshi's generated adapters normally use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and kotlin.jvm.internal.Intrinsics for the not-null check. The argument order is the same (property name, JSON name, reader), so I only swap the class names. I could write small local helpers that build JsonDataException myself, but then the message wording might drift from what Moshi produces everywhere else. Taking Moshi's own helpers keeps every adapter consistent. The labels "unexpectedNull(...)" and "missingProperty(...)" stay the same.

The same swap is needed in the sibling adapters: LocalNodeDevice, LocalNodeData, DeviceSchemeUpdateRequest and DeviceIdRequest, plus any others that still import these packages. The last two imported from app.json3 and app.runtime instead, so a search across the project for every variant is worthwhile. Tests should pin down four cases. An explicit null "nodes" fails during the read, with an error that names nodes. When both keys are absent, only nodes is reported. A missing deviceData names property devices and key deviceData. An empty deviceData array still yields a LocalProjectData.